TaskComponentHandler draws "unnecessary cast" warnings in three places: the config model getter, the selection-clearing code, and getPrettyXML. The noise hides warnings that matter. The casts should go away so the class compiles cleanly, with behaviour unchanged.

Three expressions carry casts that add nothing. The getter returns `this.m_configModel` cast to TaskComponentConfigModel. The selection code casts `selectionState.clone()` to RowKeySet. getPrettyXML casts the result of `getDefinition()` to String. I still need to confirm the types behind each cast before dropping it: that `m_configModel` is declared as TaskComponentConfigModel, that RowKeySet's `clone()` is overridden to return RowKeySet, and that TaskComponentModel's `getDefinition()` returns String. If any of these is wrong, removing the cast breaks the build instead of just silencing a warning.

I am removing the casts rather than suppressing the warnings with an annotation. Suppression would keep the redundant code and could hide a real unchecked cast added later. The cast of `getModel()` to TaskComponentModel in getPrettyXML does real narrowing, so it stays. No other files need to change. A test only needs to confirm that the class compiles without these warnings, and that getPrettyXML and the selection clearing behave exactly as before, since the generated code is identical.